In the menu overlay layout, the menu and work area get the wrong sizes whenever the container has non-zero insets. In both overlay and side-by-side modes they extend past the container's inner edges and the columns overlap. Each child should fill exactly its intended region inside the insets, so the layout looks right with borders or padding.

The layout code works out inner edges called left, top, right and bottom, then calls setBounds on the children. setBounds takes x, y, width and height, but the code passes edge coordinates as the last two arguments. The work area gets a width of right and a height of bottom. The hidden menu gets a width of left + mMenuWidth. In side-by-side mode the work area gets right - mMenuWidth. All of these are only correct when left and top are zero, so any inset makes the children grow by the inset amount and spill past the far edges.

The fix is to turn each coordinate into a size relative to the child's origin. Heights become bottom - top. The shown menu's height becomes showBottom - top, so the existing clip at the inner bottom still holds. Menu widths become plain mMenuWidth. The side-by-side work area width becomes right - left - mMenuWidth. I keep the x and y origins as they are. A test should use a container with asymmetric insets and check the exact child bounds in all three branches, including a menu taller than the available height.